The code carries casts the compiler already knows are unneeded. In PhotoImageActivity, entries read back from the bitmaps history list are cast to Bitmap. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so real warnings stand out.

In PhotoImageActivity, two places cast to Bitmap on reading from bitmaps: the place that loads the entry at bitmapIndex into cropBitmap for the crop view, and the cleanup loop that recycles each entry. The cast is only redundant if bitmaps is already declared with Bitmap as its element type. I need to confirm that declaration before I remove anything. If it is a raw List, dropping the cast will not compile. I am not changing the declaration itself. With the element type fixed, get already returns a Bitmap, so the casts do nothing at runtime and only cause warnings.

The same cleanup touches other files: a View cast on findViewById in HistoryAdapter, float casts on FloatMath.sqrt in FlingScroller, and String casts on the typed map and iterator in LockScreenContentView. The risk is only at compile time, since behaviour does not change. So a successful build with fewer redundant-cast warnings is the thing to confirm, not a new test.